The text size slider in the progress text style panel runs from 0 up to the range size, but users should see and get real sizes. The number on the bar and the size sent to the style listener must both equal the position plus the smallest size, so label and result agree.

In FragmentProgressTextStyle, textSizeSeekBar gets a max of maxProgressValue - minProgress, so with the defaults it runs from 0 to 19 rather than from 1 to 20. Each position has to be shifted by minProgress twice: once for the label and once for the value sent to styleChangeListener. Today the label goes through a SeekProgressFormatter built with the fragment, and minProgress is private. The change listener is moving into its own class in the same package, so it can't read that field. I'll drop private from minProgress so the listener can add it. I'll replace the formatter with a lambda that returns progress + minProgress as a string. It's one line and reads the field directly, so a separate class adds nothing.

I cast the lambda to SeekBarLayoutView.OnSeekBarProcessTransformToStr to make the target type explicit. That's probably needed if the setter can't infer it, which I should check. I also need to check whether SeekProgressFormatter is still used anywhere, and remove it if not. A test should check that position 0 shows minProgress and the top position shows maxProgressValue. It should also check that the listener gets the same number the label shows, and that nothing is sent when styleChangeListener is null.